The calendar drawing class has accumulated dead code and compiler or lint noise. Several methods build a Calendar, read the month, day, hour and minute, and construct deprecated Date objects that are never used. Casts to float on int getters are redundant. The local that holds the weekday a month starts on has a cryptic name, day_startds. One helper stores values in a temporary variable only to return them on the next line. I want this cleaned up so the code is easier to read and warning-free, with no change to what is drawn or returned.

The Panel class is a SurfaceView that draws a month grid and computes per-day cycle codes. The scaling helpers H and W read the canvas height and width into float locals through explicit (float) casts. Because getHeight and getWidth return int, Java widens them to float on assignment anyway, so the casts do nothing. I can drop them, and the division against 948.0f or 600.0f behaves exactly as before.

The two grid-building methods each declare day_startds, which holds the weekday the month begins on. The existing comment says 1 means Sunday, and the value comes from the startsYYYY tables. The name is hard to read, so I'm renaming it firstWeekday in both methods. This has to cover every assignment in the long 2012 to 2020 if-chain and every comparison in the nested loops, including nday < firstWeekday, nday == firstWeekday and the previous-month day arithmetic nmonthprev - firstWeekday + 1 + nday. If I miss one occurrence the code won't compile, so the compiler catches anything I skip. The variable is local to each method and nothing outside reads it.

The drawing method fetches Calendar.getInstance(), reads year, month, date, hour and minute, and builds dateBeforeDst with the deprecated Date constructor. None of these values is used afterward. Three static helpers do the same with dday: the loader that reads "ColorDaysPrefs", loadYear, and the later method that iterates DataSet.starts. Two of them still use currentYear, so there I keep the Calendar and currentYear and remove only currentMonth, currentDAY and dday. In loadYear nothing is used, so the whole block goes. Before deleting each variable I'll confirm that nothing later in the method reads it. I also need to check whether Date is still used elsewhere in the file. If it isn't, its import becomes unused, and that needs a look too.

The cycle-code method assigns to a temporary tmp and then returns it or an expression built from it. I'll fold each pair into a single return: nday + 4000, nday + 1000 minus the loaded length, nday + 2000, and nday + 3000 - (lastFertile - 1). Integer addition and subtraction associate freely here, and the values stay far from overflow, so the results are identical. The branch conditions stay exactly the same. The DataSet.period/2 window and the Preferences.loadLength bounds are untouched, though loadLength is still called up to twice per call. Caching it would be a separate change and could differ if preferences change mid-call, so I'm leaving it alone.

I considered deeper refactors. The year chains are duplicated in both grid methods and could collapse into a lookup, and Calendar could compute start weekdays directly. Either would change behavior at the edges. One example is 2012 January, where nmonthprev is set to 1, not 31, and that quirk is probably relied on. A refactor like that belongs in its own change. This one stays strictly behavior-preserving.

For verification, the cycle-code method is the one place with arithmetic rewritten. A test should feed nday values at each boundary, including period/2 and period/2 + 2, loadLength and loadLength + 1, lastFertile, and negative nday, then assert the same codes as before. For the grid, rendering a few months, for example a month starting on Sunday and one starting late in the week, should produce the same day numbers and gray flags. H and W should return the same values for portrait and landscape canvases.